The bus route result activity test only checks that the step list has one row per step. It never checks what a row shows, so a broken ride panel would go unnoticed. The test should confirm that the first row's ride panel shows the departure station of the first step's bus line.

Today the test fetches the BusPath and the step ListView and asserts that the adapter count equals the number of steps. It then checks that the line panel text contains "路". The rows are never inflated, because a ListView in a unit test has no children until it is measured and laid out. To read a row I need getChildAt(0), and that only works after a layout pass at some fixed size. That measure-and-layout code already lives inside BusTestSupport.tapRow and is also written out inline in BusSeachActivityTest.

I would rather not paste the same 1080×1920 block a third time. So I'll pull it out into a helper, layOut(View), in BusTestSupport. tapRow will call it, BusSeachActivityTest will call it, and so will this test. The new assertion finds BusRouteDetailBusPanel by R.id.bus_route_result_detail_bus inside the first row. It compares the text of bus_route_detail_from with the first step's getBusLine().getDepartureBusStation().getBusStationName(). This assumes the first step is a bus step. That probably holds for the test fixture, but the fixture still needs a look.